The photo and file upload helpers, and the delete call, always go to a fixed file-service host written into the code. Because of that, the app cannot be pointed at a local or test backend when debugging or testing uploads. The regular API calls have the same problem. I want a single switch, set from outside the code, that sends all of these backend requests to another server while keeping their paths. When the switch is not set, everything should behave exactly as it does now. The switch is the system property `zxwzl.backend`, which holds a scheme and host such as a local address with a port.

In SavePhotoUtils, every request builds its address from a literal absolute URL. The single-image upload and the two list-based image uploads use the uploadImage endpoint, the file upload uses uploadFile, and the delete call uses deleteFile. All of them post to one hard-coded file-service host. The general API goes through InterfaceUrl.getInterfaceUrl, which joins BASE_URL_NEW with a relative path. VideoReleaseActivity also posts to its own hard-coded uploadFile URL on a different host. Nothing lets a run redirect any of these, so there is no way to test against a local server.

I don't want to rewrite these absolute URLs as relative ones and send them through getInterfaceUrl. Its own doc comment warns that passing an absolute upload URL there would prefix it with the base, and the upload hosts differ from the API base anyway. Instead I'll add a small InterfaceUrl.backend(String) that reads the zxwzl.backend system property. When the property is null it returns the URL unchanged. When it is set, it replaces the leading http or https scheme plus host, meaning everything up to the first slash after the scheme, with the property value. Each upload and delete call wraps its literal in backend(), and getInterfaceUrl wraps BASE_URL_NEW the same way, so one property covers all backends. The property should carry no trailing slash, or the result will have a double slash before the path. A URL that doesn't start with http or https passes through untouched. Any port in the original host is part of the replaced segment, so it is dropped.

SavePhotoUtils needs the InterfaceUrl import, and VideoReleaseActivity's upload call changes too. A test should check three cases for the upload URLs and the getInterfaceUrl result. With the property unset, the URL is exactly as before. With it set, the path after the host, such as /FileHandle/uploadImage, is kept and only the scheme and host change. A URL with no scheme is left unchanged.